The elapsed timer miscounts when its calls do not strictly alternate. Stopping a paused timer counts the paused gap. Pausing twice adds time twice. Resuming a timer that was never paused restarts its tick loop. Stopping after a cancel, once the cancel is cleared, also counts the idle gap. Elapsed time should count only active running time, however pause, resume, cancel and stop are mixed.

Right now `pause` accumulates up to now and removes the callbacks, but leaves `startTime` alone. `resume` moves `startTime` to the current clock and calls `run()`. Both check only `autoPause && isRunning()`, so nothing records that the timer is paused. A second `pause` accumulates again. A `resume` on a timer that is still ticking resets `startTime` and calls `run()` again, which probably schedules a duplicate tick. `stop` always calls `accumulate(clock.get())`, so stopping while paused probably adds the whole paused gap, measured from the last snapshot. `cancel` halts ticks the same way but leaves no trace either, so the same gap shows up after `unpause` or `reset` clears `released`.

I'll add a private `paused` flag instead of inferring the state from `startTime` or from callback state, since `startTime` stays at 0 or more while paused. `pause` only acts when not already paused, and then sets the flag. `resume` only acts when paused, and clears the flag before restarting. `stop` skips the final accumulate when paused and clears the flag whenever it stops a running timer. `cancel` sets the flag to `isRunning()`, so a running timer counts as halted and a later `resume` restarts it cleanly.

Tests should cover:
- pause, wait, stop: the gap is excluded.
- Double pause: counted once.
- Resume without pause: no extra tick.
- Cancel, unpause, resume: ticks restart and the gap is excluded.